The editor's callback interface for the bottom layer panel describes itself as "notifications from the sticker editor", and its methods are named as change events with unrelated parameters, such as a gradient type with start and end colours. In fact the panel uses it to ask the editor screen to do things: add an element, change craft, align, flip, upload a picture. Implementers and callers are misled. The interface should name these requests and their arguments as they really are.

EditCallback currently exposes isEnabled and a set of on...Changed methods whose names and parameters do not match their use. onGradientChanged takes gradientType, startColor and endColor, but the craft tab posts craftUno, craftName and craftLayerKey. onTextSet takes font and colour strings, yet the call site is a picture upload that carries a path, a play-way code and default craft fields. onOpacityChanged, onSizeChanged and onSpacingChanged take a bare int that really means an alignment, a move direction and a flip orientation. I want the interface to read as what the panel asks of the screen. So I rename the methods to isEditing, addElement, changeCraft, setLayerList, align, moveByInch, flip, editText, uploadPic and applyTextFont, and I update the Javadoc to match. I keep the @NotNull contract so implementers still need no null checks.

The types and argument counts stay the same, so this is a pure rename and reinterpretation. Every implementer and caller has to follow, probably the editor activity and the bottom panel. I will do this together with the matching cleanup of LayerCallback, the screen-to-panel direction, so the two interfaces read as a pair. A test should check that each panel action, for example a craft pick, reaches the right method with its arguments in order.